The image loader's plain loading call has a name that says nothing about which options it applies. Beside `loadWithPlaceholder` and `loadCropped`, that is unclear. Callers should use a clearly named default-options entry point, such as `loadDefault`, everywhere, and images must display exactly as before.

Right now this `AuthInfoFragment` sets up its view by passing the student's `authinfo.photoURL` and `authinfo.idCardPhoto` to `ImageLoader.loadImage` for the avatar and warrant views. The loader also offers `loadWithPlaceholder` and `loadCropped`. Next to those, `loadImage` hides the fact that it is the no-extras variant. I am giving it a name that says "default options" instead of adding another overload. Keeping the old name as an alias would leave two spellings for the same call, so I am moving every caller over.

Many files call it. The exam `AuthInfoFragment` (both setup and `onPathLoaded`), the avatar and demo presenters, `BaseSignPresenter`, the refund and pay-result fragments, `MineFragment`, `OrderItemView` and `TBaseTitleBarActivity` all need the same switch. Whether `loadImage` is then deleted from `ImageLoader` still needs a look.

This file passes the URLs without an emptiness check, unlike several other callers. So null or empty handling stays whatever the loader does today, and I am not changing it here. A test should confirm that the project builds with no remaining `loadImage` callers. It should also confirm that the auth avatar and ID-card images still render as before.